On a cafe with no sub-categories yet, adding the first sub-category does nothing useful. The sequence counter node does not exist, so no target id is ever set. Pressing save before the counter has loaded can also break the screen. The first sub-category should get id 0. Saving too early should show a "please wait" message.

Today the listener on DocNumbers/SubCategorySequence turns a null snapshot value into a null string, and the `numbers != null` branch skips it. A brand-new cafe with no sequence node therefore never gets SubCatRef assigned. The save handler then goes on to build the update map, and presumably writes through SubCatRef while it is still null. The same problem hits anyone who taps save before the first listener callback arrives. I'll treat a missing node as "0". That matches the documented scheme, where the current value is the next id, and keeps the existing parsing path. Seeding the node elsewhere would need changes in other places.

I'll also return early with R.string.please_wait when SubCatRef is null after validation, matching the guards in Stores and Floors. That string resource probably needs to exist or be checked. Tests should check that a missing node targets SubCategories/0 and that an early click writes nothing.